Jumping straight from the IN PROGRESS tab to the COMPLETED tab leaves the completed contests list empty, because that page has not been created yet when it is shown. Completed contests should load whenever the page becomes visible, whether the user goes straight there or passes through UPCOMING first.

Today `setUserVisibleHint` in `CompletedFragment` only acts when the fragment is already added and visible. In that case it calls `loadContests()` and sets `dataLoaded`, and `onViewCreated` uses that flag to load again later. When the tab is selected before the page exists, which probably happens when skipping the middle tab, the hint arrives while the fragment is not added. Nothing is recorded, so the view is created later with nothing loaded. The fix is to remember the visible hint in that case by setting `dataLoaded` too, so `onViewCreated` performs the load. I won't rely on `getUserVisibleHint()` instead, because the method always passes true to `super`, so that value says nothing.

A hidden hint before the page is added must still set nothing. I'll update the doc comment to match. The test should select tab 2 directly and expect three rows with "Winter Week" first. It should then select tab 1 and check that UPCOMING still loads.